Lifecycle observers such as BackDispatcherLifecycleObserver still declare their callbacks with the opaque types `zdn` and `cdn.a`, which makes the owner and event hard to read. They should use the standard androidx Lifecycle owner and event types so the callback reads clearly, with behaviour unchanged.

Today `onMessage` in BackDispatcherLifecycleObserver takes a `zdn` owner and a `cdn.a` event. It acts only when the event equals `ON_CREATE`, and at that point it reads the activity's `OnBackInvokedDispatcher`. The names `zdn` and `cdn.a` say nothing about their role, and the sibling listeners carry the same unclear signature. I am moving everything to `androidx.lifecycle.LifecycleOwner` and `Lifecycle.Event` at once, rather than adding a wrapper or alias, so that every `MessageListener` implementation stays consistent with the interface.

The comparison has to become `Lifecycle.Event.ON_CREATE` so it still matches the same constant. The `MessageListener` interface itself probably needs the same signature update, though I still need to check that. Several other files change alongside this one: LifecycleAwareObserver, VisibilityStateListener, LifecycleCleanupObserver, the ordinal map in LifecycleEventOrdinals, and the casts in MultiLambda2. StartObserver is the exception, because it still takes `unnamed.LifecycleEvent`, so I will look at whether that event type is compatible. A test should pin down two things: ON_CREATE forwards the dispatcher, and every other event is ignored.